The confirmation dialog looks up its views (the OK and cancel buttons, the outer container and the inner card) with a lookup that quietly returns null when an id is missing from the layout. If a layout is changed or an id is renamed, the dialog fails later with a vague null-pointer error, or with a crash inside an animation helper, far from the real cause. Every lookup in this dialog, and in the other dialogs and fragments that share the pattern, should fail immediately with a clear error when the view is missing. Nothing should change when all views are present.

Right now `ConfirmationDialog` calls `requireView().findViewById` every time it needs a view. It does this in `disableButtons`, `fadeOut` and `onViewCreated`, for `ViewIds.cancelButton`, `ViewIds.okButton`, `ViewIds.container` and `ViewIds.innerContainer`. In Kotlin the result is a platform type. Setting `isEnabled` or `alpha` on a null button or layout, or passing a null container into `animateView`, only fails at the point of use, and the resulting null-pointer error does not say which id was missing. `requireView()` already throws a clear error when there is no view at all, so it is odd that the child lookups fall back to a silent null.

I plan to swap each child lookup for `requireViewById`, which throws when the id is absent. That puts the failure right at the lookup. I could add `!!` or null checks at each site instead, but that spreads the handling around and still gives a weak message. A non-null lookup is the one idiom that matches `requireView()`. I need to check that `View.requireViewById` is available at the project's minimum SDK, or that an equivalent extension is in scope. I also want the same swap in the other places that use the pattern, such as `HomeFragment`, `TaskEditorDialog` and `CardRevealLayoutListener`, so the codebase stays consistent.

Behaviour with valid layouts has to stay the same. The cancel button may be hidden, and the loop in `onViewCreated` only adds a click listener to views whose `visibility == View.VISIBLE`. A hidden view is still in the hierarchy, so the stricter lookup still finds it and that check keeps working. `fadeOut` keeps its `view?.setLayerType` safe call, but the lookups right after it already rely on `requireView()`, so nothing new fails there. The repeated lookups of `innerContainer` are left as they are. Caching them would be a separate cleanup.

A test should cover the normal path. The OK button text is set to `R.string.delete`. Tapping OK disables both buttons. The container and the visible cancel button get listeners, and a hidden cancel button gets none. A second test should inflate a layout that lacks one of the ids and assert that the lookup throws straight away, rather than failing later with a null-pointer error inside `animateView` or a property setter.